When a caregiver writes to a family, the seeker header on the message compose screen cannot load the family's profile, so it stays empty. It should show the family's name, photo and city/state as the server keeps them. For an unknown family it should stay hidden and report the server's error message.

The header fragment asks for the family's profile through a handler that expects a parsed profile, a ResponseStatus and an error string. The existing D(seekerId, group, ResponseCallback) probably issues the seeker profile call, but it only hands back raw JSON with a ServerStatus, title and message. Rather than making the fragment parse JSON and map statuses itself, I'll add an overload of D that takes the handler and wraps the existing call. On OK it builds the profile from the "data" object. If that throws a JSONException, the exception's message replaces the server's. The handler gets OK only when a profile was built, and ERROR otherwise. So a failed parse on an OK answer still reports ERROR, and a non-OK answer passes the server's message through. The title is not used.

The fragment also needs fixing so it compiles against this. It should import Member and network.CareRequestGroup, use Member.Profile, read imageUrl, and check userType.

A test should pin down two cases. An unknown member id gives ERROR with "No such member." and leaves the header GONE. The real family gives OK, with "Dana Lee" and "Austin, TX" showing in the header.